WorkSeenActivity carries some clutter that makes it harder to read than it should be. Each of the two methods that build the seen and not-seen lists creates a second LayoutInflater identical to the first. The formatted seen timestamp sits in a variable called screenDate, which says nothing about what it holds. The intent handling reads a class ID extra and then throws the value away. I'd like this tidied so the code says what it does, with no change to what users see, as part of a wider cleanup of small leftovers across several activities.

Today addWorkSeenViews and addAttendeeViews each start by creating two inflaters from the same context. layoutInflater inflates the seen or attendee rows, and seenInflater inflates only the not-seen rows built from R.layout.layout_textview. Both come from LayoutInflater.from(this), so they behave the same. The second one only makes a reader wonder whether the not-seen rows are inflated differently. They are not.

The timestamp handling uses the name screenDate in three places. Two are in addWorkSeenViews: the raw getSeenAt() string has whitespace runs collapsed, is converted from "MM/dd/yyyy hh:mm:ss aa" to "MMM dd yyyy h:mma", and is then prefixed with "Seen at : ". The third is in addAttendeeViews, where the input pattern is "MMM dd yyyy hh:mma" and the result is wrapped in parentheses after the name. Nothing about the value concerns a screen. It is the seen-at time, so I'll rename it seenAt to match the getter it comes from. The name is scoped inside each branch, so it doesn't clash with the txtSeenAt TextView or anything else.

In the intent-reading block, the check for "elrivo.intent.extra.CLASS_ID" calls getInt and discards the result. It has no side effect, so deleting both lines changes nothing. I thought about storing the value in a field instead, but nothing in this activity reads a class ID. Keeping a field just to justify the read would add state with no consumer. If a future screen mode needs it, it can be read then.

I'm deliberately not touching the rest. The date patterns stay as they are. So do the branch structure, the visibility toggling, and the parent passed to inflate: mLayoutNotSeen for not-seen rows, with attachToRoot false. This is behavior-neutral work. The same kind of cleanup is happening alongside in other activities: dropping redundant casts and dead reads in ImageFullViewActivity, removing unused locals and an empty branch in PreviewActivity, renaming generic locals in FreeTeachersActivity, and replacing magic numbers with Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS in PerformanceTabActivity. I should keep each one just as narrow.

There are a few edge cases to keep in mind. The seen branch in addWorkSeenViews already guards against an empty getSeenAt() with TextUtils.isEmpty. The attendee path does not, and calls replaceAll directly on getSeenAt(). I'm keeping that exactly as it is. Whether it can receive a null is worth a separate look, not something to fold into a rename. Also, dropping seenInflater means both row types now go through layoutInflater. The theme and context are the same, so the inflated views should be identical.

For tests, a check that is independent of layout would feed a WorkSeenItem whose seen-at is "03/15/2021  10:05:00  AM" through the seen branch. It should expect the TextView to read "Seen at : Mar 15 2021 10:05AM" and be visible. An item with an empty seen-at should leave the view GONE. For attendees, a name plus a seen-at like "Mar 15 2021 09:30AM" should produce the name followed by "(Mar 15 2021 9:30AM)". Not-seen items should still be added to mLayoutNotSeen with just their name. Launching with or without the class ID extra should behave identically.